Several dialog classes carry misspelled names (RestorSettingsDialog, RegistredDev, DateVIewDialog, TimeVIewDialog, DeivceDialog, DeleteDeivceDialog). This makes them hard to search for and easy to mistype. Correct the spellings everywhere they are used, including fragment tags that tests look up, without changing behaviour.

In AboutActivity, the restore_factory click listener builds RestorSettingsDialog through newInstance() and shows it under the tag "RestorSettingsDialog". GeneralActivity uses the same class, and a settings test finds the dialog by that tag string. I want to fix the class names rather than add aliases, because typealiases would keep the wrong spelling alive. Each class is moved to a file that matches its corrected name. Every import and call site then has to follow: AboutActivity, GeneralActivity, NewAllConnActivity, ManageCallActivity, and any other users of DateViewDialog, TimeViewDialog or DeviceDialog. Those other users still need a look.

The fragment tag is a plain string, so the compiler won't catch a mismatch. In AboutActivity I'm renaming it to "RestoreSettingsDialog". The test's dialogNamed lookup has to use the new tag as well, and the test should still confirm that tapping confirm resets the call time to 60 and clears NAME_BUILDING. GeneralActivity passes its tag through a LiveLiterals accessor instead of a literal, so it is unclear which string it resolves to; I'll check that before relying on the tag there. Layout names such as restor_settings_dialog and deivce_dialog stay as they are for now, because renaming them would touch resource files too.